FocusTabLayout reads its XML attributes by hard-coded position, so it silently reads the wrong value whenever the styleable's attribute order changes. Attribute lookup should keep working regardless of declaration order, matching the other custom views.

Today the constructor pulls tabItemLayoutRes, tabTitleId, leftEdgeBlocked and rightEdgeBlocked out of the TypedArray with literal indices 0 through 3. A comment warns that the styleable entries must stay in that exact order. That is fragile. If someone reorders or inserts an attribute in the FocusTabLayout declaration, the build still succeeds, but a boolean flag could be read from a resource slot or the reverse, with no error. The same pattern shows up in FocusHighlightLayout, FocusHighlightLayout3, MyAnimImageView, DonutProgress and LoadingImage, so I'm fixing them together.

The fix is to use the generated R.styleable.FocusTabLayout_* index constants rather than reorder-proofing by comment. The defaults stay the same: 0 for the two resource ids and true for both edge flags. The now-stale ordering comment should probably go, here and in FocusHighlightLayout3. A test could inflate the layout with each attribute set and check that each field gets its own value.